When an account request fails and the server's error body comes back with an empty or blank status message, the repository is supposed to fall back to the default error message the caller passes in. Today that fallback does nothing: the result still carries the blank message, so screens that show the error end up with an empty message instead of the intended text. This affects every account call that parses an error body: profile, menu, file, upload, search-merchants and the generic calls. The wanted outcome is that a blank server message is replaced by the caller's default when one is given.

Each request method in `AccountRepository` follows the same pattern when the response is not successful. It parses `response.errorBody()` with Gson into a `BaseResponseModel` of the right type. It then checks whether `errorResult.status.message.isBlank()` and whether `defaultErrorMessage != null`, and returns `errorResult`. Inside that check, the only statement is `defaultErrorMessage.isBlank()`. That is a pure expression whose result is thrown away, so the branch has no effect. The caller gets back whatever blank message the server sent.

The cause is that the body of the fallback evaluates a boolean where it should store a value. The intended behaviour is plain from the condition around it: when the parsed message is blank and a default exists, the default should become the message. The fix is to assign `defaultErrorMessage` to `errorResult.status.message` in each of the seven places. The smart cast from the null check already makes `defaultErrorMessage` a non-null String there, so no extra handling is needed. This only compiles if `message` on the status model is a `var`. I still need to open that model and confirm it, and make it mutable if it is not.

There are other ways to do this. I could build a modified copy of the status and response, or pull the whole error-parsing block into one shared helper, since it is repeated almost word for word. Copying would mean rebuilding nested objects in every branch for no real gain, because `errorResult` is freshly parsed and owned by this method. Pulling the block into a helper is worth doing later, but it changes how the generic `TypeToken` types are handled in each method. I want this fix to stay narrow, so I am keeping the same shape and only correcting the statement in each copy.

Edge cases follow from the condition as written. A non-blank server message is left untouched. A null default leaves a blank message as it is. Whitespace-only messages count as blank under `isBlank()`, so they get replaced too. The `catch (e: Exception)` path handles parse failures separately and I am not touching it. One thing to check is whether Gson can leave `status` or `message` null when the error body is missing or lacks those fields. Kotlin's types would not guard against that, and the existing `isBlank()` call would already throw in that case. That would fall into the catch, but it is worth confirming.

Tests should mock a failed response whose error body has a blank status message and pass a default. They should assert that the returned model's message equals the default. They should also cover a non-blank message staying unchanged, and a null default leaving the blank message in place. Ideally there is at least one such case for each method, since the fix is repeated seven times and any one copy could regress on its own.